Several view fields on the login screen have names that probably do not describe the views they hold. A field holding what is likely the password layout is called a username layout, and the agreement checkbox and its text carry generic names. Please give these fields names that say what each view is, so the sign-in code reads correctly, with no change to how sign-in behaves.

LoginFragment keeps its views in lateinit fields. attemptSignIn proceeds only when termsCheckBox is checked, then reads the username from usernameInput and the password from passwordInput. The names of the other fields probably do not match their views. statusText most likely holds the forgot-credentials link, usernameLayout most likely wraps the password field, and termsCheckBox and footerText are the user agreement checkbox and its label. Misleading names like these invite edits to the wrong widget. The related status fragments are being renamed in the same pass toward shared names, so this screen follows the same approach.

I will rename the fields to userNameInput, forgotCredentialsText, passwordLayout, userAgreementCheck and userAgreementText. I am renaming and not restructuring, so the sign-in gate, the analytics call, the network check and the credential reads all keep their logic. Before renaming I still need to confirm what each field is bound to, so that the new names are accurate. Every other use of these fields in the file also has to change, including binding, listeners, error display on the layout and any place that toggles the checkbox. A search should catch stray references. A test should pin down that sign-in is blocked while the agreement box is unchecked and, once it is checked with a network, passes the typed username and password through unchanged.